The login fragments pass bare integers such as 4, 0 and 1, or even Toast.LENGTH_SHORT, as the dialog or toast type when showing progress and custom toasts. It is unclear which style each call gets. The login screens should name the intended dialog type explicitly, so callers are readable and less error-prone.

In PasswordLoginFragment, showLoginProgress calls showProgress with the literal 4 and the text "登录中...". CodeInputFragment does the same with "验证中...". Its toasts use 0 for normal messages and 1 for login failures. PhoneInputFragment passes Toast.LENGTH_SHORT, which happens to be an int but means a duration, not a dialog type. ToastCustomDialog in com.aldemex.general.widget exposes named type constants: DIALOG_TYPE_LOAD, DIALOG_TYPE_NORMAL and DIALOG_TYPE_ALERT. I'll use those instead of the numbers and import the class in each fragment. I prefer this to adding local constants, because the dialog owns the meaning.

I'm assuming DIALOG_TYPE_LOAD equals 4, DIALOG_TYPE_NORMAL equals 0 and DIALOG_TYPE_ALERT equals 1. I still need to confirm that in ToastCustomDialog. If they differ, the progress and toast styling would change. The LENGTH_SHORT case needs the same check, since normal is probably what was meant there. A test, or a manual look, should confirm that the "登录中..." progress still shows the loading style.